The call player core and the main player core guard their play start and teardown with monitors named `object` and `object1`. Those names say nothing about what each lock protects, and that makes the locking hard to follow. Each lock should be named for the state it guards, with behaviour unchanged.

In QvAppCallPlayerCore, `object1` is the monitor that serializes stop() against startPlay(ip, port). startPlay(ip, port) re-checks isStop and isPlaying under it, so a talk is opened only once per session and teardown never interleaves with it. QvPlayerCore uses the same pattern. There, `object` guards mAddr in setAddr and getAddr, and `object1` guards the start path and the native release. The code comments already explain that these are the "same lock". The names don't carry that meaning, which makes it easy to take the wrong monitor.

I'm renaming the play monitor to `playLock` in both classes, and renaming `object` to `addrLock` in QvPlayerCore. The `object` field in the call core is not used in any of the code I'm touching, so I'm leaving it alone. This is a pure rename, and each field stays a separate instance per class. Every synchronized block on the old names has to move to the new ones, or the code won't compile. No new test is needed beyond the existing start/stop behaviour still passing. I'm also making a trivial cleanup in snapShot: it now returns the result directly instead of storing it in a temporary.